The hand-maintained data binding classes compare variable ids against the literal 9 and call notifyPropertyChanged(9). This only works while the generated id for viewModel happens to be 9. Adding or renaming any bindable variable would silently break setVariable and change notifications.

Right now setVariable in OpenApiBinding2 only calls setViewModel when variableId equals 9, and setViewModel notifies with 9 after setting dirty flag 0x40L. The number 9 is an assumption about the generated BR class. If the set of bindable names changes and viewModel gets another index, setVariable returns false for the real viewModel id. The view model would then never be bound, and listeners would get the wrong property id. It fails quietly at runtime, not at compile time.

The fix is to refer to BR.viewModel in both places and import com.bradefen.BR. That ties the check to whatever id the generator assigns. I could centralise the id in a local constant, but that would only move the guess. The same literal turns up across many sibling bindings, including Login, ForceUpdateDialog, MessageCenter, Review and others. Those need the same swap, plus an import wherever BR isn't already imported, and stale comments about "id 9" need updating. A test should check that setVariable(BR.viewModel, vm) returns true and binds, and that other ids return false.